DialogClickListener2 still has a fallback branch that casts its data to the OpenID Connect SDK's AuthenticationActivity. That ties this dialog helper to the auth library. The listener should handle only its two real cases, a list of ints and a dialog callback, with no dependency on the auth activity.

DialogClickListener2 switches on type. With 0 it casts data to a MutableList<Int>. With 1 it casts data to a nullable DialogListener.DialogCallback and calls onClose. Any other value falls to an else branch. That branch casts data to AuthenticationActivity, clears showConfirm and calls onConfirmDialogClosed. This is the only reason the file imports the SDK class. Other files are being decoupled in the same pass: ItemSelectListener drops CollapsingDetailFragment, and ViewUpdateTask drops a long tail of opcodes. So the plan is to delete the else branch and the import outright, not replace them with some other handler.

After this, any type other than 0 or 1 does nothing on click instead of casting. I need to check, probably by searching the project, whether AuthenticationActivity or anything else builds this listener with another type value. If a caller does, its confirm-dialog close handling must move into that caller. I also update the class KDoc so it lists only the two types. A test should confirm that type 1 still calls onClose, and that an unknown type neither throws nor invokes anything.